The chart drawing helpers have grown a name for every caller rather than for what they do. The line, radar, pie, bar and legend renderers each reach the same few operations (stroke a segment, draw a point marker, fill a bar area, outline a default bar) through differently named entry points. That makes it hard to see which calls are equivalent, and easy to pick the wrong variant. I want one consistent vocabulary: one name per operation, with a clear split between the default-style form and the form driven by the sheet's format attributes. Rendering output must stay exactly the same.

In the line series renderer the same handful of operations go through names that describe the call site rather than the action. Filling the area of an up/down bar uses drawFilledRect. Outlining it with the default style uses drawDefaultBarOutline. Connecting two path points uses drawDefaultSegment, and does so through drawDefaultGapSegment when a gap is bridged. A point marker uses drawDefaultMarker, or drawFormattedMarker when the point has its own marker format. The radar renderer has its own spellings for the same things: drawSimpleLine, drawSimpleLineWithType and drawDefaultMarker. Worse, it uses drawMarker for the attribute-driven marker. The chart series renderer has drawSeriesBox, which is the same default outline as the line renderer's bar outline.

I plan to settle on a small set of verbs. These are drawLine, drawMarker, drawDefaultRect and fillArea/fillShape/fillRect. Each gets a WithAttr twin where the call takes chart.isheet and a format index. In this file, drawFilledRect becomes fillArea and drawDefaultBarOutline becomes drawDefaultRect. Both segment calls become drawLine, and the two marker calls become drawMarker and drawMarkerWithAttr. The radar, pie, chart-series and legend code move to the same names, so drawDefaultRect is shared between the bar outline here and the series box there. I prefer a plain rename over merging the bodies or adding parameters. No argument list at these call sites changes, so the pixels cannot change.

The main risk is overloading. drawLine already exists in ChartUtils with a signature starting from a graphics object and float zoom factors. Now both of this file's segment calls resolve to drawLine. The connected-segment call passes a trailing defChartType and the gap call does not, so the arity alone has to pick the right body. The radar calls add further drawLine overloads with their own argument shapes. I need to check each overload's parameter types, the int versus float scale arguments in particular. Implicit widening must not let one call silently bind to another helper. The same check applies to fillShape, which now serves both the pie series fill and the legend's sweep symbol.

A second trap is that drawMarker changes meaning. In the radar code it used to be the attribute-driven marker that takes isheet, and now that role belongs to drawMarkerWithAttr. drawMarker becomes what drawDefaultMarker was. Every old drawMarker caller in the project has to move to drawMarkerWithAttr in the same change. Otherwise a stale call could compile against the new default overload if the types happen to line up, and draw the wrong style without any error.

Beyond this file, the radar renderer, pie series, chart series renderer and legend code in ChartCommage all need their calls updated. ChartUtils itself has to carry the renamed methods, with the old ones removed so nothing keeps using them. It is worth searching the whole project for each old name, since other chart types probably call some of them too.

For tests, the strongest check is that rendering is unchanged. Render line charts with up/down bars, default and formatted markers, and series with gaps, plus a radar chart with both marker kinds. Compare the output before and after pixel for pixel. A focused check should confirm that the gap segment and the connected segment each still reach their own drawLine body. The radar's formatted markers should still honour the sheet format rather than falling back to the default look.